The payment helper class still depends on the old WeChat SDK package (com.tencent.mm.sdk) and on base.common.core.util.CommonUtils for the application context and for toasts. Other parts of the app are moving off both: the WeChat SDK is switching to the opensdk package, and context and toast handling are moving to the app's own utilities. Until the helper is updated it will not build against the new dependencies. WeChat pay setup and the error toasts must keep working as they do now: the same messages, still shown as short or long toasts.

The pay helper imports BaseReq, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses CommonUtils in three ways: getContext() when it builds the IWXAPI, showToast for the "返回错误" reply and the "订单初始化失败,请重试!" message, and showLongToast for the content in the last callback. Other files are dropping the old SDK packages and the CommonUtils import, and this class has to follow or the module stops compiling.

The WeChat part only needs the imports moved to com.tencent.mm.opensdk. The class names and the calls to createWXAPI, registerApp and sendReq stay the same, so no logic changes. For the context I'll use UIUtils.getContext() from com.yy.leopard.bizutils, which is the import AppUtils now uses for its own context lookup. For toasts I'll call AppUtils.showShortToast and AppUtils.showLongToast. AppUtils is already imported in this class, and the pay activity uses the same two methods. UIUtils probably has toast methods too, but routing toasts through AppUtils keeps them consistent across the pay flow. Each short toast stays short and the long one stays long.

The order matters: WeChatConfig.appId must be set before createWXAPI, because AppUtils.getAppId() reads it. I keep that comment and that order. I should check that UIUtils.getContext() gives a valid context at the point a pay reply arrives; otherwise createWXAPI would get a null context. The callers that hand us an IWXAPI must also switch to the opensdk type, or startWeChatPay will not accept their argument. A test should check that the empty payInfo path and the null iwxapi path both show the init-failure toast and send nothing, and that a successful reply registers the API with the app id from that reply.